The app-open ad is never dropped after it is shown. It can show again on every foreground event, and a fresh one is never loaded. The manager should show each loaded ad once, mark that an ad is on screen, and load a replacement after the ad is dismissed or fails to show. Tests must not leak that on-screen state between runs.

Right now onStart checks that isShowingAd is false and appOpenAd is non-null, then calls show. It never sets isShowingAd and never clears appOpenAd. The load callback keeps the ad in appOpenAd, and later loadAd calls return early while it is set. So the same spent ad stays there and no new one is requested. I plan to set a FullScreenContentCallback inside onStart, right before show. onStart raises isShowingAd, and on dismiss or on failure to show the callback nulls appOpenAd, lowers the flag and calls loadAd. Dismissal can just route through the failure handler.

isShowingAd is static. Robolectric keeps statics between tests, so a test that leaves it true would quietly stop ads in the next test. For that reason TestApp.onCreate has to reset it to false, next to the other ad-state resets, and the class comment should say so. A test should check that isShowingAd is true right after onStart, and that a second ad object is loaded once the first one is gone.